When the ranking screen opens, the list should start scrolled so the player's own entry is at the top. Today the starting scroll is off by the list's top shift, and when the player is not in the list it reuses a stale position from an earlier visit. With no match, the list should start at the top.

The rank list rows are stacked at their height plus a 5 px gap. They are shifted up by listTop and down by a fixed amount, probably the 15 the fix uses. The row whose rank equals GameState's rankPosition sets selectedItemY, and setupScroller then sets scrollOffset to -selectedItemY. That has two faults. First, selectedItemY is only written on a match, so with no match, or a null rankList, it keeps whatever an earlier build left. Second, even row 0 gets a nonzero offset, because its y already includes the -listTop + 15 shift, so the scroll doesn't line up with the top.

I'll set selectedItemY to row 0's offset, -listTop + 15, before the loop, so it always has a defined value. In setupScroller I'll take that baseline back out before negating. Row 0, and the no-match case, then give scrollOffset 0, and other rows scroll by their distance from row 0. I'll also update the comment about the no-match case. A test should check three things: a scrollOffset of 0 with no matching rank, 0 when row 0 matches, and the accumulated row spacing for a later row. Reopening the scene after a match and then without one should not carry the old value over.